The interface that top-bar host activities implement is called `LoginView2`. The name says nothing about its real role, which is navigating the top bar and setting its state (back, PIN, home). Fragments cast their host activity to it, so the misleading name spreads everywhere. Give the contract a name that matches its purpose.

Right now `BillCategoryFragment` calls `showPinSet()` by casting `requireActivity()` to `LoginView2`. The interface's own doc says each method shows a destination screen. Its implementers include `BaseTopBarActivity` and `ScanQrActivity`. Neither has anything to do with login. The problem is only the name: a reader expects login logic and finds top-bar screen switching. The error messages in `PendingWithdrawalDetailsFragment` and `OperationAmountFragment` already say "is not TopBarActivity", so that wording is the natural basis for the new name, `TopBarActivityContract`.

This is a rename with no change in behaviour, so I keep the hard cast in this fragment rather than switching it to a safe cast. Every import has to follow, including the aliased imports (`as LoginView`, `as MainActivity`, `as BackButtonView`). The alias names can stay, so call sites in those files do not change. The comments that mention `LoginView2` need updating as well. No new test is needed. What matters is that the project still compiles and that the host activities still satisfy the cast.